Across the DI factories, kotlinx.coroutines.CoroutineScope is imported under the unclear alias h0_2. Readers can't tell what each factory resolves from the Koin scope, and the alias even appears in KDoc. Use the real type name everywhere so the dependency lookups read plainly.

In TaskPhotoServiceFactory, CoroutineScope is imported as h0_2, and the third argument to TaskPhotoLocalDataSource is fetched with scope.get<h0_2>(). The alias is only a renaming. Koin resolves by the reified type, so scope.get<h0_2>() already looks up the CoroutineScope binding. The problem is readability, not behaviour. The same alias is used in many sibling factories: TaskSyncFactory, MelreRioRepositoryFactory, ActivityLogoutFactory, RewardsModule, CategoryMidaLinLocalSourceProvider and others. So the cleanup has to cover all of them, including KDoc that names h0_2.

I'll drop the alias and import CoroutineScope directly, rather than pick some other alias. None of these files seems to import a second type with that simple name that would force aliasing. Aliases like TaskCoverageLocalDataSourceImpl remain, though no name clash in their files requires them. Since the resolved type doesn't change, existing DI graph checks are enough. A test would confirm the factory still pulls the unqualified CoroutineScope binding and builds TaskPhotoLocalDataSource.